The catalog menu's Rx wiring is unreadable. The subject is created and observed through short, unclear calls that hide what they do. Rewrite it with the readable RxJava API, matching the other screens being converted, so it can be maintained without changing behaviour.

When the catalog isn't loaded yet, the bind path creates `manager.catalogSubject` with `g0.w.b.n()` and calls `loadCatalog`. It then subscribes `CatalogListConsumer` through `.a(g0.o.b.a.a()).c(...)`. From the comments, the subject holds the loaded catalog for later binds, so it is probably a `BehaviorSubject`, and `.a(...)`/`.c(...)` are probably observe-on-main-thread and subscribe. The same chain appears across the other fragments, which are moving to `rx.android.schedulers.AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`. I'll use the same fully qualified names here instead of adding a local helper. That keeps the files consistent and makes each call read as what it is. The `s.z.c.Intrinsics` import appears unused in this file, so I'll drop it. I still need to check that it really is unused.

This is a rename in meaning only. The null check on the subject, the single `loadCatalog` call and `addSubscription` keep their order. Existing quirks stay as they are: a failed load is never retried, and each bind adds another subscription. Fixing them is a separate change. A test should check that the subject is created once per manager. It should also check that a catalog emitted from a background thread reaches `CatalogListConsumer` on the main thread, including for a second bind.